The file-reading method takes a parameter called texto that actually holds the file name, not text. Across these classes, parameter and variable names like this hide what the values mean. The names should say what the values are, with no change in behaviour.

In lerArquivo(caminho, texto), the second argument is only ever joined to caminho with a slash and handed to FileReader. So it is the file's name, and the Javadoc repeats the misleading word. I am renaming it to nome_arquivo in the signature, the javadoc and the FileReader call. That choice matches the Portuguese naming already used for caminho. Parameter names are not part of a Java call's contract, so callers need no changes.

The same clean-up belongs in nearby classes. The PointOverlay field geoPoint becomes pontos, since it holds a list. The GeoPointTXT constructor parameters e2 and n2 become e and n to match their fields. The Decimal_Utm locals d, d1 and d2 become priexcen, achatamento and mcrad, matching their comments. Behaviour does not change. Parsing still stops at the first exception and returns the points read so far, and a missing file still gives an empty list. A test for lerArquivo on a sample file, plus a missing-file case, should pass both before and after the rename.